The DeliveryStats adapter for ListingProductFragment is still written against our own JSON adapter types: its interface, writer type, scalar-adapter registry and int adapter. The rest of the generated-model code is being moved onto the Apollo Kotlin 3 API, which already supplies the JsonReader this class uses, and as long as this class stays on the old types it will not fit the Apollo-based read/write path. I want DeliverySpeedAdapter to plug into that path like the other adapters, while reading and writing the single deliverySpeed field exactly as it does today.

Today DeliverySpeedAdapter implements JsonAdapter. Its toJson takes a JsonOutput and a ScalarAdapterRegistry, casts the value to ListingProductFragment.DeliveryStats and hands it to write. fromJson already reads from the Apollo JsonReader, but it gets the scalar adapters as a ScalarAdapterRegistry. It loops while selectName on RESPONSE_NAMES returns 0, decodes each deliverySpeed value with ResponseAdapters.INT_ADAPTER, and then builds a DeliveryStats. write emits the name "deliverySpeed" and writes the value through the same ResponseAdapters int adapter. So the class is half on Apollo's types and half on ours. That mix is the problem: the Apollo machinery expects an Adapter whose methods take a JsonWriter and a CustomScalarAdapters.

The fix is to change types only. The class will implement Apollo's Adapter, and the toJson, fromJson and write signatures will move to JsonWriter and CustomScalarAdapters. The int adapter will come from Apollo's Adapters, and I'll add the matching imports. Keeping our own interfaces and bridging them to Apollo's with a wrapper is the other route the code suggests, but it would add an extra layer to every adapter. The sibling adapters are converted directly, so I'll do the same here. I'll leave the Intrinsics null checks, the RESPONSE_NAMES loop and the field order as they are, so the read and write behavior does not change in this step.

One thing I need to check: I plan to write Adapters.INT_ADAPTER, but some sibling adapters use Adapters.IntAdapter. I need to confirm which name the Apollo version we build against actually exposes, and use it the same way in every file. This step also leaves alone how a JSON null for deliverySpeed reaches the plain int adapter. Whether that path is correct deserves its own look later, not a silent change here. Any callers that still pass a JsonOutput or a ScalarAdapterRegistry into toJson, fromJson or write will need updating too, and so will the other adapters still on the old types.

A test should write a DeliveryStats with a known deliverySpeed through write using an Apollo JsonWriter and an empty CustomScalarAdapters. It should check that the output has a single "deliverySpeed" key, then read that output back through fromJson and get the same value. A second check should confirm that INSTANCE can be passed wherever an Apollo Adapter is expected.